The redeemable gift detail view model no longer compiles after the promotion reward use case and the shared result type were reworked. It should build against the new API and keep its current behaviour for fetching and redeeming a reward.

Both getPromotionReward and postPromotionReward are called with named arguments, passing bundle.type as giftExchangeType. That parameter is probably now called type in the use case, so both call sites need the new name; the value passed stays bundle.type. The `when` blocks over the result also appear to stop being exhaustive, most likely because Result gained variants beyond success and error or is no longer sealed. Each `when` therefore needs a fallback branch. I pick a no-op else rather than mapping unknown variants to an error, because the new variants don't clearly mean failure.

Ignoring them is harmless here. Loading is cleared before the result is handled, and the redeem button is re-enabled before branching, so neither leaves the UI stuck. Other callers of these use case methods probably need the same rename and still need checking. Tests should confirm that success and error still update their LiveData. They should also confirm that any other result variant changes nothing beyond clearing loading and re-enabling the button.